RetrofitClient reports its failures through the app-local RequestException. Callers in the admin and networking code handle ZohoOneException, the type that ZohoOneCause belongs to. When the base URL is missing or there is no connectivity, RetrofitClient raises a type those callers don't use. The client should report these failures as ZohoOneException, with the same causes and messages, so callers deal with one exception type.

Today buildRetrofit catches a NullPointerException from a missing base URL and rethrows it as RequestException with ZohoOneCause.No_BASE_URL and "No base url available". initWithHeaders throws RequestException with ZohoOneCause.NO_INTERNET when a context exists and NetworkStatus reports no connection. The cause codes already come from com.zoho.networking.Exception, so wrapping them in a separate app exception type gets in the way. Callers such as FetchUsersCallback chain initWithHeaders(headers).buildRetrofit(baseUrl) and are moving to catch ZohoOneException. I'll switch both throws clauses and both throw sites to ZohoOneException and replace the import. I'll keep the cause and message arguments, the context-null skip, and the ordering where initialized is set only after the check passes.

This is a signature change on public methods, so every caller that catches or declares RequestException around RetrofitClient has to move too. Some files import RequestException from other packages, which still needs a look. I'm assuming ZohoOneException has a constructor taking a cause and a message, which probably needs confirming. A test should call buildRetrofit with a null base URL and expect ZohoOneException with No_BASE_URL. It should also stub NetworkStatus as disconnected and check that NO_INTERNET is thrown and initialized stays false.